CollectionUtils.toMap only accepts java.util.AbstractMap.SimpleEntry arguments. Callers holding other Map.Entry values, such as the project's own app.exception.SimpleEntry pairs or entries from another map, cannot use it without first copying. toMap should accept any map entry while keeping its current ordering and replacement behaviour.

Today toMap is a @SafeVarargs generic method that takes SimpleEntry<K, V>... from java.util.AbstractMap. It walks the entries into a LinkedHashMap, so entry order is kept and a later key replaces an earlier one. It only ever calls getKey() and getValue(), and both are declared on Map.Entry. Tying the parameter to one concrete class therefore buys nothing and shuts out every other entry type. Elsewhere in the project, pairs are built with app.exception.SimpleEntry; whether that class implements Map.Entry still needs a check.

The smallest fix is to widen the varargs parameter and the loop variable to Map.Entry<K, V>. Once that is done, the AbstractMap.SimpleEntry import is no longer needed. I prefer this to adding an overload per entry type: an overload would duplicate the loop, and varargs overloads would make calls ambiguous. Existing callers that pass AbstractMap.SimpleEntry keep compiling, because it implements Map.Entry. A test should cover three cases: mixed entry types, a duplicate key where the last value wins, and ordering that follows the arguments.